The photo gallery's full-screen viewer does not build against the support library or the app's base activity. It implements a page-change listener, pager methods and a dialog builder under short, unclear names that match no real API. The wallpaper switch calls a device check that is not defined, and the theme override is narrower in access than the base activity's method. The viewer should compile and behave as intended again: swiping pages, opening at a chosen photo, asking for permission with clear OK and Cancel buttons, and hiding wallpaper options on devices that block them.

The viewer activity's class header claims to implement ViewPager.e, and its callbacks are named a(int), a(int, float) and b(int). None of these names is part of the support library's ViewPager. So the class neither implements a real listener nor overrides anything, and every @Override on those methods fails. The same goes for photoPager.a(logoIndex, false) when the viewer opens at a starting photo, and for the permission dialog built through android.support.v7.app.c.a_2 with chained a/b calls. The base AndromoActivity declares getThemeResId as public, so the override here, being protected, narrows access and will not compile. canSetWallpaper calls DeviceCheck.isRestrictedDevice, and the DeviceCheck class only offers isWallpaperBlocked, which is true when Build.MANUFACTURER is Amazon.

The fix is to use the real names. The class implements ViewPager.OnPageChangeListener, with onPageScrollStateChanged, onPageScrolled and onPageSelected. onPageScrolled needs the third positionOffsetPixels argument to match the interface, though the body still only uses position. Opening at the start index becomes setCurrentItem(logoIndex, false), so the first page still appears without a scroll animation. The dialog uses AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, listener), setNegativeButton(android.R.string.cancel, listener) and create(). The old one-argument calls gave the buttons no label, so using the platform OK and Cancel strings is the plainest choice. I could write a local wrapper that keeps the short names, but that would only hide the mismatch. Matching the library directly is what the sibling index activity is being moved to as well.

On the theme, I make getThemeResId public and final rather than changing the base, because the base comments that it is public to mirror the platform's method. canSetWallpaper switches to isWallpaperBlocked and is still negated, so Amazon devices get no wallpaper menu items, context menu entry or wallpaper path. onPageSelected still clears photoPager.d, which stays a field on PhotoViewPager. The listener registration in onCreate and the listener passed to the dialog probably need a look to confirm they work with the real interface, since both buttons share one listener and it must tell them apart by the which argument.

A test should check four things. Opening with an index selects that page. Scrolling pages applies caption state to the current page and the one after it, and selecting a page applies it to that page. canSetWallpaper is false when the manufacturer is Amazon, in any letter case, and true otherwise. The permission dialog shows the message with OK and Cancel buttons wired to the given listener.